The back button icon in the database inspector screen is drawn through an unclear helper, icons.NavigationIcons.back(). The same helper is used on other screens. It should use the standard Material back arrow, which mirrors correctly in right-to-left layouts, and stay consistent with the other back icons in the app.

Right now lambda2 in ComposableSingletonsDatabaseInspectorActivityKt passes icons.NavigationIcons.back() to Icon with the description "Back". It is unclear what that helper draws. The decoy vault and main activity singletons call the same kind of helper, and I'm switching all of them to Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips in RTL locales, which a back arrow needs, so I prefer it over the plain Filled.ArrowBack. Here that means adding the Icons and automirrored ArrowBack imports and swapping the icon argument. The "Back" description stays as it is for accessibility. lambda2 stays an object val, so every composition keeps reusing the one lambda instance.

Other call sites of NavigationIcons.back() probably still need a check so none are left behind. A test should confirm that the inspector's back button still exposes the "Back" content description. It should also confirm that the icon renders mirrored under an RTL layout direction.